CircleProgressView and several other classes in the cecommon module look up resources through an AppResources holder. That holder groups its IDs under names that differ from class to class: Styleables, StyleableRes, AnimatorRes, DrawableRes, StringIds, plus lowercase string and anim. These classes should refer to styleables, animations, drawables and strings through the module's standard generated R class. Then each resource ID comes from the one place the build generates. The classes stop depending on a hand-kept lookup class and its uneven naming. Behaviour should stay exactly the same.

CircleProgressView reads its custom attributes in readAttributes. It calls obtainStyledAttributes with AppResources.Styleables.CircleProgressView and walks the set indices. For each index it compares against AppResources.Styleables constants: CircleProgressView_iconColor, iconStrokeWidth, progressColor, bgColor, strokeWidth, image and max. Other classes do the same through differently named groups. PageIndicator uses StyleableRes, AnimatorRes and DrawableRes. AnimatedImageView uses anim. The data, profile and utils classes use string and StringIds. The groupings are inconsistent, and any of them could drift from what aapt actually generates.

I am switching every reference to the standard R class, imported as apk.asian1nightdating.cecommon.R. In this file that means R.styleable.CircleProgressView and R.styleable.CircleProgressView_<attr>. The same pattern applies elsewhere: R.anim, R.drawable and R.string. I am not keeping AppResources as a thin alias over R, because that leaves the indirection and the naming mismatch in place. The logic stays the same. The defaults (Color.BLUE, 10, Color.GRAY, 15, 10000) and the getIndexCount loop, which leaves unset attributes at their field defaults, are untouched. The if/else-if chain already compares against runtime ints rather than using a switch. That matters because library R fields are not compile-time constants.

A few things still need checking. Every name used must really exist under R. That includes the CircleProgressView declare-styleable, the anim wnayljfezpof and ruvdefhbfpdj, and the drawable xcyhmkjfxwgg. It also includes strings such as photo_path_key_filler and lgvyfrqgrvry, which were reached through StringIds. Once nothing imports AppResources, it can probably be deleted, but I need to search the rest of the module first. A test should inflate CircleProgressView from XML with each attribute set and check that the fields take those values. It should also check that the static strings, such as EXTRA_USER_ID and EXTRA_PHOTO_PATH, resolve to the same values as before.